In the order list, a row whose order data fails to parse comes back with whatever content it showed before recycling: another order's name, prices, status and logo, plus live cancel/pay buttons. Such rows should appear blank and inert, so users never see or act on the wrong order.

In getView of OrderAdapter, the body that fills the row from JSON sits inside a try. If a JSONException is thrown partway through, the catch only logs it and returns the view. When that view is a recycled convertView, its OrderViewHolder still holds the texts, logo and click listeners of the last order it displayed. Nothing clears them, so the list shows stale data, and tapping cancel or pay could act on a different order.

I'll reset the holder in the catch block when the view is non-null. I'll detach both button listeners and hide the buttons, empty name, validDate, amount, price, pricePaid and status, and set the logo back to invite_reg_no_photo. I'm keeping the cleanup in the catch rather than restructuring the binding, so the normal path stays as it is. A view that is still null is simply returned, as it is now. A test should feed malformed JSON into a recycled row and check that the fields are empty, the buttons are gone and the buttons have no listeners.